Every paged response model in the network model package repeats the same code/msg/data envelope and the same firstPage/lastPage/totalRow/list paging fields with identical getters. UserEvalModel also re-declares every evaluation field that SeriesAllEvalModel already has. This duplication makes the models tedious to maintain and easy to let drift apart. Consolidate it without changing the JSON shape or the getters callers use.

Right now UserEvalModel declares its own code, msg and data fields with getters. Its DataBean repeats the paging fields and getters, and its ListBean restates weixinName, evaluateTime, evaluateScore, avatar and evaluate, adding only title. The same envelope and paging block appears in SeriesAllEvalModel, FAFModel, MineMsgModel, CheckRecord and several more. I'll make each model extend a generic DataRet parameterised by its DataBean. Each DataBean will extend a generic PageBean parameterised by its ListBean. For UserEvalModel I'll also have the ListBean extend SeriesAllEvalModel.DataBean.ListBean, because an evaluation entry with a title is the same record plus one field.

The field names have to stay the same in the base classes, and the JSON library probably has to pick up private fields declared in superclasses. That needs a look for whichever deserializer these models go through. The generic parameter must also survive erasure through the type token when the list elements are built. Callers that use getList(), isLastPage() or the evaluation getters should compile unchanged. A test should parse a sample user-evaluation response and check that code, the paging flags, totalRow, the inherited evaluation fields and title all come through.